On the customer search reset screen, pressing the confirm button freezes the whole app until the database answers the record-count check. If the server is slow or does not respond at all, the UI hangs and the app becomes unusable for that time. The confirm click should return promptly. The count check and the result list should still behave as before: matching customers open the list, and no match or a bad customer number still shows its message. A connection failure should also appear as the usual error toast instead of a frozen screen.

Right now the `inquire_cust_reset_Yes` click handler calls `QueryHasData` directly. That method builds a count query, starts the database helper and then calls `db.WaitToDone()`, all on the UI thread. The click handler cannot return until the database answers or gives up, so a server that accepts the connection and never replies keeps the screen frozen. `GetData` only runs after that, and it starts an AsyncTask, so it needs the UI thread.

I'll move the blocking count check onto `MainActivity.mActivityHandlerThread` by posting to a `Handler` built on its looper. That reuses a worker thread the activity already owns rather than adding another AsyncTask layer around `QueryHasData`. When the check succeeds, I post `GetData` back through `btnYes.post` so the list query still starts on the UI thread. I copy `editTextQueryId` and `editTextQueryString` into final locals first, because the fields could change while the background work runs. The toasts inside `QueryHasData` will now fire from the handler thread, possibly after the fragment is gone. I'll build them from `btnYes.getContext()` instead of `getActivity()`. That covers the `NumberFormatException` path, the error or empty result path and the "查無資料！" path. I still need to look at whether anything else in `QueryHasData` touches views or fragment state off the UI thread; the shared-preferences writes probably don't matter.

The sell list fragment has the same kind of problem: it spins until its detail query completes, but the completion callback can't run until the method returns. It will take the result from the task itself instead. The test should point the app at a server that accepts connections and never answers. It should then check that the confirm click returns well within a few seconds. After the loopers idle, the last toast should start with "Error:無法連接資料庫". The existing search-by-field and invalid-number cases must keep passing.